MineUpload and several other activities and presenters name their presenter interfaces with a `$`-joined form such as `MineUploadContract$MineUploadIPresenter`. Java source cannot resolve that form as a nested type, so these references are fragile and hard to read. Each presenter interface should be referenced by a plain name in its contract package, with no behaviour change.

Right now `MineUploadActivity` imports `MineUploadContract$MineUploadIPresenter` and uses it as the type argument of `BaseActivity` and as the return type of `createPresenter()`, which builds a `MineUploadPresenter` around an anonymous `MineUploadView`. `MineUploadPresenter` implements the same `$` name. If the interface were really nested, Java source would write it with a dot, so it is unclear whether these names resolve at all. The same pattern appears in RegisterActivity, HelpFindActivity, NewPayOkActivity, ActListActivity, PraiseAndCommentListActivity, ContactDetailActivity and ChooseGenderActivity.

I can either write the dotted nested form or make each interface its own type in the existing contract package. I prefer the second because it gives one plain name, `MineUploadIPresenter`, that the activity and the presenter can both import. The import, the `BaseActivity` type argument and the `createPresenter()` return type have to change together, or the override no longer matches the base class. The `implements` clause in the presenter has to change with them, and so does every other file that uses the old name. The interface itself probably needs its own source file under the contract package, which I still have to check. The real check is a clean compile, and that `createPresenter()` still returns a presenter `BaseActivity` accepts.